When FFmpeg exits with a non-zero code, or fails to finish in time and gets killed, closing the writer only logs a warning. The render then counts as a success and leaves a broken or incomplete video. The failure should surface as an error to the caller, so a highlight that failed to encode is not reported as rendered.

Today FFmpegWriter's close method waits up to PROCESS_TIMEOUT_SECONDS for the process. On a timeout it destroys the process forcibly and logs a warning. On a non-zero exit it logs the code and lastOutput. Either way it returns normally, so the caller cannot tell a good MP4 from a broken one. I want both cases to throw an IOException: one naming the timeout, one naming the exit code as "FFmpeg exited with code N". That way the failure reaches the renderer. The reset of started currently comes after the wait block. A throw from inside that block would skip it, so I move it ahead of the wait. That keeps the promise that a second close returns at once, even after a failure.

The callers have to change with it. RenderPipeline.finishWriter should rethrow as UncheckedIOException and still drop the writer in a finally. VideoRenderer should rethrow IOExceptions instead of swallowing them. A test should render with an unknown codec and assert an UncheckedIOException whose message contains "FFmpeg exited with code".